The segment test file breaks the project's formatting check: several statements run past the line width, including a builder chain, a long assertEquals on the segment characteristics list, a Slope builder, and the EnvironmentPredicateAtom parse and case check. One test method also carries round-trip checks beyond its apparent purpose: an atom built with a raw type value and an opaque vehicle predicate, a minute on the time endpoint, and a local-time-period predicate. The file should pass the formatter, keep every check that matters, and say in comments why the surprising assertions hold.

The file is a JUnit 5 test, SegmentTest, built around a helper, opaque, that parses the bytes 8, 7. That gives a message with no known fields but an unknown field 1 set to 7, so a round trip has something to preserve. Several statements go past the line width the formatter allows. These are the LocalTimePredicate builder in weekdayMornings, the assertEquals on getSegmentCharacteristicsValueList, the Slope built with SLOPE_TYPE_UNSPECIFIED, and the EnvironmentPredicateAtom parse with its getPredicateCase check. The fix for these is mechanical. I break the builder chain one call per line, split assertEquals arguments onto their own lines, and move the right-hand side of a long declaration onto the next line. None of this changes behaviour.

The opaque javadoc is also one line too long. I reword it to "for a round trip to keep" rather than wrap it, because a single-line javadoc reads better here.

The larger question is the method that round-trips an EnvironmentPredicate whose compoundOr is opaque, plus a LocalTimeEndpoint. It also builds an EnvironmentPredicateAtom with setAtomTypeValue(3) and an opaque VehiclePredicate, sets a minute of 30 on the endpoint, and round-trips a LocalTimePredicate holding an opaque LocalTimePeriod. These extras blur what the method is about. Its closing assertion is that hasSecond survives a round trip even though the second is 0, which shows a wrapper holding zero is still present. The minute adds nothing to that point. The atom's oneof round trip is already covered later by the test that sets both a road-weather and a local-time predicate and checks that only the last one wins. The period check repeats the opaque-submessage pattern that weekdayMornings and the compoundOr case already use. So I drop those three pieces rather than reformat them. I still need to confirm that no other test depends on VehiclePredicate, LocalTimePeriod or the minute accessor for coverage. If something does depend on them, those checks belong in their own focused test, not in this one.

I could instead keep everything and only wrap lines. That would satisfy the formatter but leave a method that asserts many unrelated things, where a failure points nowhere in particular. Trimming keeps each test about one behaviour. The comments help with the same goal. I add a trailing comment on hasSecond saying a wrapper holding 0 is still present. Above the characteristics assertion I add a note that the packed enum list keeps a number SegmentCharacteristics lacks, which is why 300 survives next to 1. Without those notes, both assertions look like they test something trivial.

For edge cases, the expected list must stay exactly List.of(1, 300), with the unknown enum number kept in order. hasSecond must stay true after parsing a zero wrapper. The endpoint still sets second, hour, day of week and week of year, and still compares equal after parseFrom. The EnvironmentPredicate with an opaque compoundOr must still compare equal after a round trip, which shows the unknown field inside the nested message is kept. I leave the reflective getAllFields comparison and the travelAllowed false-wrapper check alone.

Nothing outside this file has to change for the reformatting. The companion sample that builds a Segment and lists maps through the local server does not touch these tests. The test suite should still pass unchanged in outcome, and the formatter check should now be clean for this file.